The viewers still take the model's transaction as RecordedExchange. The model now exposes this record as TransactionRecord, and every viewer, including the hex body viewer, should accept it. Until they do, the viewer hierarchy and the model use two names for one concept.

HexBodyViewer's canView and createViewer both take a RecordedExchange plus a TransactionSide. canView returns hasBody(t, ts), so any body qualifies whatever its content type. createViewer reads the bytes with readBody(ct, ts) and builds the view when they are non-null. Neither method does anything specific to RecordedExchange. It is only the parameter type they are declared with. Because both are overrides, their signatures must match the base viewer contract. That means renaming them here alone cannot work, and keeping an overload for the old type would leave the duplicate name in place.

So I switch the import and both signatures to TransactionRecord and leave the bodies untouched. The same swap applies across the other viewers: JSON, AMF, raw, text, CSS, compressed, and the null-safe editor. The base classes and helpers such as hasBody and readBody probably need the same update, and I still need to check them. A test should confirm that canView is true when there is a body and false when there is none, and that createViewer still produces hex content from the bytes it reads.